In TranslationActivity, the request URLs for translation and text-to-speech are built with a wrapped StringBuilder around String.format, then append and toString. That is hard to read for what is plain concatenation. The code should be simpler to maintain, and the built URLs must not change.

Right now, both the TranslateThread and the PlayAudioThread get their URL the same way. String.format fills translateUrl or ttsUrl with AppPrefs.getDomain(getCountryCode()). That result is wrapped in a new StringBuilder, the encoded url is appended, and toString is called. Only two strings are joined. The builder adds noise and does nothing that the + operator doesn't do just as well. Java compiles + into equivalent concatenation, so the resulting strings are identical. A single concatenation inside a call is not a loop, so there is no performance concern.

I'll leave the argument order, the thread start, progressDialog.show(), and the UnsupportedEncodingException handling as they are. The comments about the %1$s slot and the query part starting with "&" still apply. The other files in this cleanup do the same kind of tidying and need no coordination with this one. A test should check that for a given domain and encoded text, the formatted URL passed to each thread is the same before and after the change.